The activity and fragment components still declare the Hilt view-model entry points themselves, while the shared base classes point at an older local HiltViewModelFactory. Each entry-point contract should be declared in one consistent place, so the component classes aren't cluttered with duplicates and the bases match the factory the components actually return.

Right now AppActivityComponent lists DefaultViewModelFactories.ActivityEntryPoint and AppFragmentComponent lists DefaultViewModelFactories.FragmentEntryPoint next to their bases. Meanwhile MultiFeatureBase implements HiltViewModelFactory.ViewModelFactoryEntryPoint and CompositeFeatureBase implements HiltViewModelFactory.ActivityEntryPoint, both from the local viewmodel package. So the entry points are declared twice and in two different styles. The components already override getHiltInternalFactoryFactory with the Hilt InternalFactoryFactory, so the local interfaces no longer describe what they provide. I'll have MultiFeatureBase take DefaultViewModelFactories.ActivityEntryPoint and CompositeFeatureBase take FragmentEntryPoint, and drop the per-class declarations from the components.

The CompositeFeatureBase comment currently says "activity view-model entry point". Once that base carries the fragment entry point, the comment should say fragment. The imports of the local HiltViewModelFactory go away. Whether anything else still uses viewmodel.HiltViewModelFactory needs a check. Every concrete subclass of either base now has to implement the Hilt method, and the two components already do. A test should fetch the activity and fragment entry points through Hilt's EntryPoints from the components. It should check that both return a working factory and that the fragment's factory is the activity's.